The player's channel menu is built from drawer item types with short, unclear names (pe.a_2, oe.g_2, an opaque method `a`). The menu-building code should use the MaterialDrawer library's named types and methods so it is readable and consistent with the rest of the drawer code.

Right now MenuItemsObserver casts a successful result's data to a list of pe.a_2<*> and hands it to manager.menu!!.a as varargs. The repository builds those entries as oe.g_2 and sets fields with unclear names: E for the name, d for the selected flag, b for the stream URL, m for the icon. Nobody can tell what these calls mean. The drawer menu code elsewhere is being moved to MaterialDrawer's PrimaryDrawerItem and IDrawerItem, so the player menu should match. In the observer, the cast becomes List<IDrawerItem<*>> and the call becomes addItems. I keep the unchecked-cast suppression and the null-safe menuHolder handling as they are.

The repository signature and its item construction have to change together with this: withName, isSelected, tag, and an ImageHolder icon. Otherwise the cast in the observer would not catch the mismatch, because it is unchecked. The coroutine test should check that the names, the tag URLs, the selected flags (only the matching URL is selected), and the TextDrawable icons all come through.